The row-count method on RecordStore is named count2, which is an unclear name and invites confusion with getCount, which actually returns the mapping's table number. Callers should be able to ask a store for its row count under a plain, obvious name.

RecordStore exposes count2(), which runs the count query once while recordCount is negative. After that it returns the cached value. The "2" suffix tells a reader nothing, and the name sits next to getCount(), which returns mapping.tableNumber rather than a row count. That makes the pair easy to misuse. I want to rename count2 to count and leave the body and the caching behaviour as they are. A rename is enough, because the logic is not wrong; only its name is. Renaming getCount would be a larger change with its own callers, so I am leaving it alone for now.

The comments in the constructor and above getCount refer to count2, so they need updating to say count. Every caller has to switch over as well. StaffManager checks staffStore.count2() == 0, and it should call count() instead. Other callers probably exist, so I need to search the project for them. This is a pure rename with no change in behaviour, so the main check is that everything still compiles.